The MTS live provider misbehaves in three ways. A frame copy can hit a bitmap that another thread is recycling during teardown. A stream head with no payload crashes on a null buffer. Calling start again leaves the earlier server connection open when the first start got no media URL or could not open. Restarts and empty heads should work cleanly, with no stale link left behind.

In the decode loop of MtsDataProvider, the check of bitmap and isRecycled() runs with no lock, and so do copyPixelsFromBuffer and notifyVideo. A teardown on another thread can recycle the bitmap between the check and the copy, and checking isRecycled() again does not close that gap. I will do the check and the copy inside synchronized (this), which should be the lock the release path takes. I still need to confirm that the release really synchronizes on this. waitForBuffer moves outside the block so the loop does not hold the lock while it waits, which would stall teardown. The continue still skips the wait when there is no usable bitmap, as before. The HEAD case calls buffer.length, which throws when the head arrives with a null buffer, so I will pass 0 for a null buffer.

In start(), a new SimpleStreamedClient replaces streamClient without closing the old one. An earlier start that never got a media URL or failed to open leaves its socket alive. Calling startReconnect() first should dispose of it. The H264 provider gets the same locking and null-head handling. For tests, I want a HEAD with null data to yield ReqSuccessed, and a silent local server to see the first socket reach end-of-stream after a second start.